The ApiResultError serializer still builds its nullable number serializer through the app's own pipeline helper. The other model serializers are moving onto kotlinx.serialization's standard built-ins, and this one should follow so it behaves like them. It also does not yet report its type-parameter serializers the way the generated-serializer contract expects.

Today ApiResultErrorSerializer implements GeneratedSerializer. Its childSerializers returns StringSerializer for message and a nullable LongSerializer for number, in descriptor order. The nullable wrapper comes from app.pipeline.Serializers.nullable, while everything else in the file already comes from kotlinx.serialization. The sibling serializers, such as UserAdminProfileSerializer and UserProfileSerializer, are being switched to BuiltinSerializersKt.getNullable, and keeping one model on the custom helper would leave a mixed and probably inconsistent path. So I replace the helper with getNullable and drop the app.pipeline import.

This class has no type parameters. I override typeParametersSerializers to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same as the siblings, rather than building a new empty array each call. The descriptor stays as it is: message is required and number is optional. A test should check that childSerializers still has length two, that the first entry is non-nullable and the second's descriptor is nullable, that a null number round-trips, and that typeParametersSerializers is empty.